The media pool manager dialogs create their message boxes with bare integers for the message type, such as 3 for validation problems and 0 for hard failures. A reader cannot tell which icon or severity a given box shows without opening the MsgBox class. That makes it easy to pick the wrong number when adding a message, and hard to audit whether severities are used consistently. Every message box in the media pool screens should state its type by name, and each box must look and behave exactly as it does today.

In the add-media-pool dialog, every MsgBox is built with a literal type argument. The serial-number retrieval failure, the missing pool name check, the checks that serial numbers exceed Integer.MAX_VALUE, the base/next/max ordering checks, the integer parse failures for retention and minimum save-set copies, and the server error message path all pass 3. The final "CannotAddMPool" failure passes 0. Nothing else in these calls tells a reader what 3 or 0 means. The same pattern repeats in the delete-media, delete-pool, modify-pool, move-media and assign-media dialogs, and in the controller's "StartAsdbdFirst" message.

The cause is simply that MsgBox's type parameter is an int, and callers have been writing the raw value. I want each call to name its severity through MsgBox.MsgTypeWarning and MsgBox.MsgTypeError. Before switching, I need to confirm in MsgBox that these constants hold exactly 3 and 0. This should be a readability change with no behavioural effect, so the mapping has to be exact. I also want them to be compile-time constants so nothing changes at runtime.

I could introduce an enum for message types. That would be stronger typing, but it would change the MsgBox constructor signatures used across many dialogs and every other caller in the project. That is a much larger change than the problem warrants. Named int constants keep the existing constructors untouched and remove the guesswork at the call sites. Local constants in each dialog would fragment the vocabulary, so the names belong on MsgBox itself.

I am deliberately preserving today's severity choices rather than reclassifying them. Some are arguably odd. "CannotConnectToAsdbd" is a warning in the delete-media and modify-pool dialogs but an error in the move-media dialog. In the modify dialog, the non-zero-status failure is an error while the exception path is a warning. Changing those would alter what users see, so I map 3 to the warning constant and 0 to the error constant one-for-one. Any reclassification can be a separate decision.

The trailing integer argument (1 or -1) also looks like a magic number, but its meaning is unclear from these call sites. I am leaving it as is rather than guessing a name for it. The controller uses a four-argument MsgBox constructor that has no trailing value; only its type argument changes. The comment before the "CannotAddMPool" box, about mpool staying held until cancel() releases it, still describes the flow and stays.

For verification, I will check that each call site's new constant resolves to the same value it replaces. A simple check is that MsgBox.MsgTypeWarning equals 3 and MsgBox.MsgTypeError equals 0. A test could pin those values so a later renumbering does not silently change every dialog's icon. Beyond that, I will check that the full set of dialogs compiles and that a warning path (for example a missing pool name) and an error path (for example a failed add) still show the same icon as before. A quick search of the project for remaining literal type arguments to MsgBox would show whether other callers still use bare numbers.